Two problems in the worksheets collection. Adding a sheet with the standard type constants -4167 or 4109 does not give the sheet kind they stand for. Also, a worksheet object found for an existing sheet, such as the active cell's sheet, has the wrong parent. Its parent should be the workbook, so that calls like selecting it work.

Today the add path reads the type with `byteValue()` and compares that byte to -4167, 4109, 3 and 4. A byte can never equal -4167 or 4109, so those branches never run. In those cases `iSheetType` keeps the truncated byte and never becomes 0 or 1. Only 3 and 4 map correctly. I'll read the full `intValue()` and compare that. I'll keep `(byte)iType` as the fallback, so any other value whose low byte is not 3 or 4 still gets the same truncated byte as before.

The identity lookup builds `new Worksheet(getApplication(), this, sheet)`. That passes the collection as the parent. Code elsewhere probably expects the parent to be the workbook, which would explain why `select` on the active cell's worksheet goes wrong. Passing `this.getParent()` fixes it, assuming the collection's parent is the book. That still needs a look. The test should pin down that `getActiveCell().getWorksheet().select(null)` works. Ideally it should also add sheets with -4167 and 4109 and check the resulting sheet kind.